Several places call getSharedPreferences with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private storage. The calls should state the private mode by its named Android constant, with no change in behaviour.

WeixinSdk4xianlai opens the "beldelin.xianlai" preferences twice with mode 0. One call reads and decrypts wxToken, and logout removes it. LoginResultRunnable writes wxToken to the same file, also with 0. BeldelinUtil.getDeviceUuid opens "beldelin" the same way. Context.MODE_PRIVATE is the framework's name for 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. I am not adding a helper that wraps the preferences access. That would be a bigger refactor than this readability fix needs.

Besides this class, LoginResultRunnable needs an android.content.Context import before it can use the constant. BeldelinUtil already takes a Context parameter, so it probably imports it already. I should still grep the project for any other getSharedPreferences call that passes 0. No new test is needed because behaviour is identical. A quick login, token read and logout round trip on a device would confirm the same file is still used.